The Robolectric test classes each carry their own copies of the same setup and picker helpers. The Picasso singleton try/catch is pasted into InvoicesPaymentsTest and ShopsTest. Picker and row helpers are also private to single test classes. Every test class should share one version of these, so they stay consistent and new tests can reuse them.

In providerSeesDepositsAndACustomerIsRefused, InvoicesPaymentsTest builds a Picasso instance from RuntimeEnvironment.getApplication() and sets it as the singleton. It swallows the IllegalStateException that comes when an earlier test in the run already set it. ShopsTest.setUp has the same block, plus a comment. Robolectric starts no content provider, so something has to install Picasso. A base test class would force one inheritance tree on the tests. TestSupport is already the shared static helper for backend, sign-in and idling, so I'll move this into a static TestSupport.setUpPicasso() there. Both classes then call it, and the Picasso and RuntimeEnvironment imports come out of this file.

The same pass lifts ShopsTest's private pick and ProductsTest's holderWith into TestSupport. In ShopsTest, pick also asserted that the list had a single row. Its call site should now check the returned texts instead. The tests must behave as before: a Picasso singleton that is already set must still be tolerated.